The user-browse screen wrapper no longer builds, because its invoke method still calls the activity's old UserBrowseScreen composable. That entry point has been renamed, and its add-user parameter now expects a more specific type. The wrapper needs to call the current method so the screen renders again.

Today UserBrowseScreenWrapper.invoke works out the changed flags, including one from J.d_2.T(this.memberCount). It then calls this.activity.UserBrowseScreen with the users, candidates, paging, search and agent state, onAddUser, paddingState, modifierState, the composer and both changed ints. The activity's conversation-picker composable now goes by renderConversationPicker, and its add-user slot is typed as I3.e_2. The field onAddUser is probably held as a broader type, so passing it straight through fails to compile. I am keeping the argument order as it is, because the comment says paddingState and modifierState land in the cancel-action and fetch-action slots. I am adding an explicit cast to I3.e_2 rather than retyping the field, since that touches less of the code.

The cast can only fail if some caller sets onAddUser to a value that is not an I3.e_2. I still need to check where this wrapper gets constructed. A test should show that the wrapper renders the picker, that the add-user callback fires when tapped, and that cancel and fetch still reach the right slots.